The buyer user fragment casts the result of getUserInfo() to UserInfo? in three places. These casts add nothing and trigger "no cast needed" compiler warnings. The goal is to clean up this noise while keeping the null-check behaviour exactly as it is.

There are three call sites in this fragment: the block that builds moreServiceList, refreshUserInfo(), and onResume(). Each one writes `getUserInfo() as UserInfo?` and then null-checks the result. That code either reads userInfo.name or calls clearData() when nothing is there. The cast only compiles away cleanly if getUserInfo() already returns a nullable UserInfo. I still need to confirm that return type in its declaration. If it turns out to be a supertype, dropping the cast would break the `.name` access, and I shouldn't go ahead.

If the type already matches, removing the cast is the cleanest fix. Keeping it just to be explicit would only add noise, and `!!` would change how null is handled. Nullability stays the same, so the `null != userInfo` and `null == userInfo` branches behave as before. No other code needs to change. The UserInfo import may still be used elsewhere, so I'll check that before removing it. A test should confirm that clearData() still runs when the user is logged out and that the name still shows when the user is logged in.